Several workspace operations in the versioned-workspace implementation class take arguments whose names and meaning no longer match the shared interface and remote stubs. These include merging or refreshing a single table, merging a whole workspace, resolving a conflict, and setting a difference view. A caller that follows the interface contract, for example passing a table name and a row filter, gets those values bound to the wrong positions of the underlying SQL call. Each method should accept the arguments the interface describes, in the same order, and forward them to the database in that order, so workspace operations act on the intended tables, rows and savepoints.

Each of these methods builds a VdbParamList and calls executeDDL with a named entry from VboVerWkspcSQLList. mergeTableInWkspc and refreshTableInWkspc currently take (owner, tableName). They add the workspace name from getName(), then owner, then tableName. resolveConflict takes (owner, tableName, rowId, resolutionMethod) and forwards owner, tableName and rowId before the resolution argument. setDifferenceView takes (workspaceOwner, parentWorkspace, tableName, owner) and adds those four in order. mergeWkspc takes a boolean called childWins and turns it into the string "TRUE" or "FALSE" after the workspace name.

The cause is that the contract has moved and this class has not. In the interfaces and stub, arguments are being renamed and reordered. beginResolveConflicts and commitResolveConflicts take a workspace name rather than a table name. createNewSavepoint takes (name, description, owner). getPrimaryKeyColumnInfo puts the schema or owner first. The stub's own comment says the wide-string argument order is fixed by the IDL, and that swapping two values still marshals without error but sends them to the wrong parameters. That is exactly the failure here: a caller passing a table name and a where clause to mergeTableInWkspc has the table name land in the slot the implementation treats as owner. Nothing fails loudly, so the wrong rows or tables are probably affected.

I want to bring the signatures and the parameter-list order into line together. Renaming only the Java parameters would be cosmetic if the values were still added in the old order. Keeping the old names and swapping arguments at call sites would leave this class disagreeing with every interface that describes it. So mergeTableInWkspc and refreshTableInWkspc become (tableName, whereClause) and forward the workspace name, tableName, whereClause. resolveConflict takes (workspaceName, tableName, whereClause, resolutionMethod) and forwards those three strings in order. The existing comment says any resolution method other than RESOLVE_CHILD or RESOLVE_PARENT is sent as BASE, and that mapping should not change. setDifferenceView takes two workspace and savepoint pairs (wkspcName1, spName1, wkspcName2, spName2) and adds them in that order. mergeWkspc's boolean becomes removeWkspc. That is a change of meaning, not only of name: the flag now says whether the workspace is removed after merging, not who wins a conflict. The "TRUE"/"FALSE" encoding stays the same.

Edge cases need thought. The where clause is probably optional, so a null or empty value has to pass through to the parameter list rather than be dropped. Dropping it would shift the positions of any later values. The same goes for a null savepoint in setDifferenceView, where a caller probably means the latest state of that workspace. I also need to check how VdbParamList handles null items.

Other work has to follow. I still need to check the SQL text behind MergeTableFromWkspc, RefreshTableInWkspc, SetDifferenceView, the resolve-conflict entry and the merge-workspace entry, so that their bind positions match the new order. Callers of these methods, especially any that passed owner and table name or relied on childWins semantics, need updating. The interface and stub changes to beginResolveConflicts, commitResolveConflicts, createNewSavepoint, getPrimaryKeyColumnInfo and initializeWkspcAndSavepointsList need matching implementations in this class as well.

A test should record the parameter list handed to executeDDL for each method and assert its exact order and contents. Because the mistake this guards against compiles and marshals cleanly, checking position is the only way to catch it. For mergeWkspc, the test should confirm that true yields "TRUE" and false yields "FALSE". For resolveConflict, it should confirm that the first three values are workspace name, table name and where clause, in that order.